In the template jobs test class, two small tidiness problems make the file harder to read. The AppBarLayout import sits out of alphabetical order among the support imports. The javadoc for the onScreen helper sits stacked above assertPictureFillsCard, so that method carries two comments and onScreen carries none. The imports should be ordered and each comment should sit on its own method.

In the support-library imports, AppBarLayout comes after ViewPager, while the rest run in package order (design, then v4, then v7). So the design imports belong together, with AppBarLayout just before TabLayout. More confusing is the comment "The first view with the id that shows inside the window." It sits directly above the javadoc of assertPictureFillsCard. That leaves the method with two doc comments in a row, and only the second one is the real javadoc. Meanwhile onScreen, which actually does that search (it checks the id, isShown and getGlobalVisibleRect, then walks the ViewGroup children), has no comment at all.

The fix is to move that sentence so it sits directly above onScreen and to reorder the one import. Rewording or merging the comments would lose intent, so I keep the text exactly as it is. No behaviour changes, so no new test is needed. The existing tests in this class should still compile and pass as before. No other files change alongside this cleanup.